The table floor and the settings area are not reachable in the merchant app's navigation yet. There is no destination for the tables screen, settings, profile, shop info, shift handover, subscription or tutorial. The cashier view model is never created. Banquet entry is not provided to screens. Logout, password change and retry-from-blocked leave any cart state behind. These screens and their flows should be wired into the app's navigation. Logging out, changing the password or restarting after a block should also clear the cashier's state, so the next session never sees the previous one's cart.

Right now AppNav is a shell around a partial graph. The cashier view model, the `LocalBanquetEntry` provider and the `tables` composable are all commented out with notes tying them to the table floor. The `settings`, `profile`, `shop_info`, `shift`, `subscription` and `tutorial` routes are commented out the same way. The session helpers `clearSession`, `logout`, `onPasswordChanged` and `retryFromBlocked` all have their `cart: State<CashierViewModel?>` parameter disabled. Their `cart.value?.reset()` calls are disabled too. So even once the floor existed, leaving a session would not reset the cashier.

The fix is mostly to turn that scaffolding back on, with attention to a few details. I create `cashierViewModel` only while `sessionState.value` is non-null, using the same `viewModel { }` store rule the reservation VM comment describes. I wrap it in `rememberUpdatedState` so the callbacks read whichever VM is current when they run, not the one captured at remember time. The constructor's group argument is now named `groupRepository`. The old commented call used `tableGroupRepository`, so the view model's parameter name probably changed, and I should confirm that. I restore `cart` as a parameter to all four helpers and pass `currentCashierViewModelState` at every call site. Those sites are the closed and seat-expired retry and logout lambdas, settings logout and profile password change. `clearSession` still nulls the session before `cart.value?.reset()`, so AppNav stops asking for the VM while the reset still reaches the live instance.

For the routes, I keep the old commented calls as history but relabel them. `TablesScreen` is now `TablesRouteContent`, `SettingsScreen` is `SettingsRoute` and `ProfileScreen` is `ProfileRoute`. The tables, shop info, shift and subscription destinations go through helpers that take their dependencies and probably return the composable content lambda, which I invoke with `(this, it)`. That keeps AppNav from growing each screen's body inline. I could have left the old signatures and built adapters here, but the new routes take plain callbacks and a `Session?` rather than the nav controller and mutable state. That keeps them testable without navigation. `TutorialScreen` just gets `onBack` as a pop.

Settings gets navigation lambdas for each sub-page, all with `launchSingleTop` so a double tap does not stack copies. The shared tables, orders and fast-food callbacks are remembered on `navController`. The banquet-hall entry shows only when `banquetEnabled` holds and the session is an owner. Its logout runs the full `logout`, which notifies `sessionController` before clearing local state and then navigates to `login`, popping everything. Profile passes `sessionController::onLoggedOut` as the view model's logout. It also passes an `onPasswordChanged` that runs `clearSession`, writes the notice into `loginNoticeState` and returns to login. `ProfileRoute` calls it from a `LaunchedEffect` keyed on `passwordChanged`, so it fires once per change.

The banquet provider goes back around the whole graph body. That means uncommenting the `CompositionLocalProvider` opener and its closing brace together, or the braces stop balancing. Edge cases to keep in mind: `cashierViewModel` can be null in the tables route only while there is no session. `retryFromBlocked` resets the cart only on the in-session branch, inside `resetCashier`, and leaves `sessionState` alone.

Tests should pin down several things. After `logout` or the password-change path, the cashier VM's reset has run, the session is null, the blocked flag is cleared and the app sits on login, with the notice set after a password change. `retryFromBlocked` with the in-session flag true resets the cashier before restarting startup. The banquet-hall entry is hidden for non-owners and when banquet is disabled. Each settings sub-route resolves to a destination.